The opening-balance check for advance payments (预付初始化期初检查) reports a mismatch for suppliers who trade in a foreign currency. For example, an opening advance of 100 at an exchange rate of 7 shows an end money of 700 against a ledger balance of 100. The check should compare amounts in the same currency, so that correctly entered openings pass.

Right now the query over t_acc_supay joins pub_supplyer and t_gl_account and sums nvl(curtotal,0) per account into endmoney. The glbalance placeholder is then filled per row by setAccountDbmodelValue. For a foreign-currency advance, curtotal holds the local amount (700 for 100 at 7), while the ledger side being compared against is evidently the currency figure of 100. That is the source of the mismatch. The fix is to sum total instead, which is the amount in the bill's own currency. I also need to update the grouping comment, which still says it sums curtotal.

The other option is to change setAccountDbmodelValue to read the local balance. I still need to look at what it reads. The bill side is simpler to change, and it keeps this query consistent with how 预付期初生成总账期初 writes fmendbalance. A test should insert a supay with total 100, curtotal 700, exchange 7, and a ledger row with fmendbalance 100 and endbalance 700. It should then assert that endmoney equals glbalance.